Our dp-to-pixel conversions are written two ways, as getDp(120) in some places and as 4.getDp() in others, which makes the code noisy and inconsistent. We want one short, readable form across the app, written as an Int property such as 120.dp. Every call site should switch to it, and no layout size, margin or offset should change as a result.

In the insights bottom sheet dialog, initUI sets the collapsed peek height with getDp(120). Once the description row is measured, the peek height becomes getDp(120) + descriptionViewHolderHeight + getDp(8). The comment there describes the sum: 120dp, plus the description row in pixels, plus 8dp. Nothing in this file is broken, but the function-call style reads worse than a property on the number, and the receiver-style calls elsewhere show there is no single convention. I am changing only the spelling: 120.dp and 8.dp in the same sum. The pixel result is the same, and the value stays an Int, which peekHeight needs. The import moves from getDp to the dp extension.

Many other files follow the same pattern. They include tooltips, item decorations, image radii, default parameters and height-picker translations. Receiver-form calls like 20.getDp() need care, so that each one becomes a plain property access on the number and not some other expression. A test should pin that n.dp gives the same pixel value that getDp(n) gave at a fixed density, and that the sheet's collapsed height is unchanged.